In mergeGoods, the two completion flags are named merged1 and merged2, so a reader has to trace which query branch sets which flag. Both onFailed overrides also name their parameter exception, even though it receives a ProductList, not an error. notifyResult repeats the numbered names. I want these names to say what they track: the in-app product branch and the subscription branch, and the failure parameter should read as the product list it is. Behaviour must stay exactly the same. This is a readability fix for code that coordinates two callbacks that may arrive on different threads, where confusing the flags is easy.

Today mergeGoods splits the rocket goods into subscription and non-subscription id lists and starts up to two queries. queryProductDetails handles the in-app ids and sets merged1. querySubscriptionDetails handles the subscription ids and sets merged2. If a list is empty, its flag is set synchronously instead. Each set happens under the per-call lock, and notifyResult runs the callback only when both flags are true. A failure still sets its flag, so the callback is not held back. The logic is fine. The problem is that the numbers 1 and 2 say nothing about which branch they belong to. The onFailed parameter is called exception while its type is ProductList?, which suggests an error object that isn't there.

I'll rename merged1 to iapMerged and merged2 to subsMerged everywhere: the local vars, every synchronized block, and notifyResult's parameters and its condition. Renaming in place keeps the current structure: two booleans, one lock, and a helper called under that lock. Adding new state or swapping in a counter or a latch would change more than the naming problem needs. It could also change timing, for example the synchronous callback in the empty-list case. I'll keep the lock and the order of set-then-check exactly as they are, including the else branches that fire before mergeGoods returns.

In both onFailed overrides the parameter becomes productList, matching onSuccess. Kotlin allows an override to rename a parameter, but it may warn about the mismatch with the supertype. Named-argument callers would be the only ones affected, so I should probably check ICallback's declared parameter name. The failure bodies never read the parameter, so nothing else is touched. The same kind of cleanup appears in related account and cookie code, where failure parameters and temporaries get descriptive names. I'll keep this file consistent with that without widening it here.

No behaviour changes, so existing tests should pass unchanged. Tests worth pinning down: the callback fires exactly once in each case. That covers both queries succeeding, either one failing, both id lists empty (synchronous, before return), and one list empty. Success and failure callbacks arriving on separate threads should also give a single invocation.